When a network request fails with an exception that is not a connection failure, a timeout, or an OkGo HttpException, the caller's callback never hears about it. The request just goes silent. Every failure should reach the callback with an error code so the UI can react.

In both error handlers, the code checks the throwable in a chain. A connection failure maps to CONNECT_ERROR and SocketTimeoutException maps to REQUEST_TIMEOUT. The last branch only fires for OkGo's HttpException, which maps to REQUESTERROR. Any other throwable falls through every branch, so callback.onError is never called. That probably includes parse failures, IO errors other than those checked, and null-related errors from converters. Callers waiting on onError to dismiss a loading state or show a message then hang.

I could add more instanceof branches, but that list would never be complete. A plain else that maps everything left to REQUESTERROR guarantees the callback always fires, including for HttpException, so it keeps that case. The HttpException import then becomes unused and goes away. The earlier, more specific branches keep their order. A test should push an arbitrary RuntimeException through each of the two handlers and assert that onError is called with REQUESTERROR.